The conversation list's click handler in TUIConversationManager names its ConversationInfo parameter messageInfo, though it holds a conversation, not a message. That misleads readers of the fold-versus-chat branching. The parameter should be named for what it is, and behaviour should not change.

The onItemClick override in the OnConversationAdapterListener receives a ConversationInfo but calls it messageInfo. The body checks isMarkFold(). If it is true, it clears the fold item's unread status and opens the folded conversation list. Otherwise it passes the same object to CommonAction.startChatActivity along with mContext and getSource(). Calling a conversation a "message" suggests a different type and invites mistakes when someone edits this branch later. The related naming cleanups in other classes follow the same idea: each name should say what the value is.

A rename of the method parameter is the whole fix. It is local to this anonymous class, so nothing outside it references the name, and the interface's method signature stays the same apart from the parameter name, which Java does not bind on. I replace all three occurrences together so nothing still points at the old name. No logic changes, so there is nothing new to test. Compiling plus the existing click behaviour, fold versus normal item, is enough.